When someone replies from a notification while no user is logged in (userId is -1), nothing is sent and the notification keeps its original status. The user gets no sign that the reply failed. The notification should show the send-error status with the reply text, as it does for other failures.

Inside ReplyReceiver, the code reads userId and userName from SettingsManager. It only does the send, builds the timestamp and cancels the notification when userId is not -1. In the -1 case it falls through silently. The comment there even notes that the status stays as first shown. So a reply from a logged-out or unset account vanishes, and the notification looks untouched, as if the reply might still be pending.

The fix is an else branch that calls the existing updateNotification helper with notificationId, the "خطا در ارسال" status and replyText. I reuse that helper so this path gives the same feedback the receiver probably already gives for other errors, and I don't invent a new message. I also update the comment so it no longer claims the status is left alone. A test should fire the receiver with userId -1. It should check that the notification is updated with the error text and the reply, and is not cancelled.